ManageModel_MembersInjector refers to its JSON dependency through the single-letter type `e` from `com.google.gson`. This is unclear and does not match Gson's public `Gson` class, which is what the `mGson` field holds. It should use the real `Gson` type so the injector reads clearly and lines up with the library and with the model it fills.

Right now the injector imports `com.google.gson.e` and uses it in four places. It is the type argument of the `mGsonProvider` field, the constructor parameter, the `create` factory parameter and the `injectMGson` setter. The setter simply assigns `instance.mGson = mGson`. The short name is unclear, and it hides which Gson type is meant. I am changing every occurrence to `com.google.gson.Gson`. The `Application` provider and the setter body stay as they are. Switching the one import and the type arguments is simpler than wrapping or aliasing anything.

This only compiles if `ManageModel.mGson` is declared as `Gson`. That still needs a check, along with any module that provides the binding. The sibling injectors (MapModel, SignInModel, RoadMapModel, RoadViewModel, MapNearModel, RoadLineModel) get the same change so the graph stays consistent. Any test should check that a `Provider<Gson>` is accepted and that `injectMGson` stores the given instance, including null, unchanged.